Across the app's activities and RecyclerView adapters, view lookups still wrap `findViewById` in explicit casts such as `(TextView)` or `(ImageView)`. The current SDK's `findViewById` is generic, so these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and force a cast to be kept in step with the field type whenever a widget changes. The lookups should read cleanly without the casts, and each screen and list item must behave exactly as it does today.

In `OneloginActivity.initView()` every widget is looked up with an explicit cast, for example `(ImageView) findViewById(R.id.mOne_back)` and `(TextView) findViewById(R.id.mOne_phone)`. `Start()` does the same on the inflated `popview` for `mXieyi_sure`, `mXieyi_txt` and `mXieyi_close`. Since `findViewById` became `<T extends View> T findViewById(int)` on both `Activity` and `View`, the compiler infers the target type from the field being assigned. The casts no longer do anything except draw warnings.

I'm removing the casts and leaving the lookups otherwise as they are, rather than moving to view binding or a helper. Those would change structure across many classes. This pass should stay purely mechanical, with no behaviour change. At runtime the inferred generic call still casts to the field's type, so a mismatched layout still fails with a `ClassCastException` at the assignment, just as before. The one thing to watch is a call whose result is not assigned to a typed field, such as an argument to a method overload or a chained call. Inference can pick `View` there, or become ambiguous. Here every call is a plain assignment to a declared field, so that case doesn't come up.

The same cleanup covers the other activities (`PresonalActivity`, `HotDetailsActivity`, `BindActivity`) and the adapter `Holder` constructors that call `itemView.findViewById`. `PresonalActivity` also calls `dialog.findViewById`, which needs the `Dialog` generic signature as well, and that depends on the compile SDK in use. The span-offset comment and the text in `Start()` stay untouched. A clean compile at the project's SDK level is the main check. A quick launch of the one-tap login screen and its agreement popup would confirm the views still resolve and their click listeners still fire.